When nobody is signed in, asking the user logic for VIP details reports this with the old generic "not logged in" exception. Callers are moving to the logic layer's own login-required exception, so getVip should report a missing login with that same exception. Otherwise the login redirect and the sync-status text stop working.

Today getVip calls getAuth() and throws NotLoggedInException when it gets null. Its throws clause lists NotLoggedInException, VipExpiredException and VipFeatureException. The activities and CloudSyncLogicImpl are switching their catch clauses to ThirdUserNeedLoginException. Because these are checked exceptions, a catch for a type that nothing in the try block declares will not compile, and the old type would no longer be handled. So getVip has to throw and declare ThirdUserNeedLoginException instead. That class sits in the same logic.impl package, so I can drop the old import without adding a new one.

I could keep NotLoggedInException and make one type subclass the other. I am not doing that, because two names for one condition is the confusion I want to remove. The UserLogic interface signature, checkVipPermission and sessionManager.getLoggedInUser probably need the same switch, and I still need to check them. The expired and missing-VIP paths stay as they are. A test should check that getVip with no auth throws ThirdUserNeedLoginException, and that DataMgrActivity then shows cloud_sync_user_not_login.